The setup stepper screen hard-codes numeric Android resource ids and raw framework values throughout: drawable, layout and navigation ids appear as large integers, visibility is set with 0 and 8, permission results are compared to 0, and the Android 12 check uses 31. Anyone reading or editing the screen cannot tell which icon, layout or step is meant. The numbers also silently break as soon as resources are added or reordered and the ids are reassigned. The same values should be referenced by name so the code is readable and stays correct as resources change, with no change in behaviour.

StepperActivity does several things with bare integers. When the last step is reached it sets the next button's image to 2131165365, and otherwise to 2131165384. It toggles that button with setVisibility(visible ? 0 : 8). In two places it checks PermissionChecker.checkSelfPermission(...) != 0: once over all required permissions, and once over the contacts permission inside the inflation block. It gates the exact-alarm check on SDK_INT >= 31. It inflates layout 2131427359, and when contacts access is already granted it calls navController.navigate(2131231242, null). Each of these works only as long as the generated ids happen to match the current resource table. Any added drawable or layout can shift them and point the code at the wrong resource with no compile error.

The fix is to name each value. The icons become R.drawable.ic_done and R.drawable.ic_next. The layout becomes R.layout.activity_stepper and the skip target becomes R.id.stepNotification. Visibility uses View.VISIBLE and View.GONE, permission results use PermissionChecker.PERMISSION_GRANTED, and the SDK gate uses Build.VERSION_CODES.S. That needs an import of com.privotec.quietforgmail.R. View is already used for the inflated view, so it should already be imported, but I will confirm that. The framework names are compile-time constants with the same values (0, 8, 31), so the comparisons behave exactly as before. The R fields are resolved by the build, so they follow the resources if ids move.

I could keep the literals and add comments naming each resource. That would still break on the next resource reshuffle and would drift from the comments, so named references are the only option that actually removes the fragility. The core risk is mapping each number to the wrong name. I need to confirm against the current R table that 2131165365 is ic_done, 2131165384 is ic_next, 2131427359 is activity_stepper and 2131231242 is stepNotification before swapping. Getting ic_done and ic_next backwards would invert the icons on the last step.

The inflation block still identifies its seven required views with literals such as missingId = 2131230806. I am not converting those in this file in this pass. The same cleanup applies in the sibling step fragments: AlarmFragment, NotificationFragment, AccountFragment and WelcomFragment. Their inflated layouts, visibility toggles, PERMISSION_GRANTED comparisons and the VERSION_CODES.S gate should move to names the same way, and each needs the R import. WelcomFragment's three view-presence checks can use R.id.imageStep, R.id.tvDescription and R.id.tvTitle. Comments that explain "a result of 0 is PERMISSION_GRANTED" still read correctly.

Behaviour should be unchanged, so a test should pin down the observable outcomes. The stepper inflates without the missing-view exception. On the final step the button shows the done drawable, and elsewhere it shows the next drawable. Hiding the button makes it GONE rather than INVISIBLE. With contacts already granted the navigator lands on the notification step. With every permission and exact-alarm scheduling in place, the setup steps are skipped. On a pre-S device, the exact-alarm branch is not taken.